Registration has two problems. The birthday sent to the server is formatted with the device's locale, so on some locales it may not come out in the format the server expects. Also, when the user's other-system id is really their famu or mocom id, it still gets saved as the Facebook id and avatar. Both need fixing so sign-up data and stored prefs are correct.

Right now the sign-up birthday string comes from a SimpleDateFormat built with Const.DATE_FORMAT_SEND_TO_SERVER and Locale.getDefault(). The server probably expects ASCII digits and a fixed calendar. On a device set to, say, Arabic or Persian, the default locale can produce native digits, and the request then fails or stores a bad date. Pinning the formatter to Locale.US keeps the output stable. I prefer that to changing the format constant, because the pattern itself is fine; only the locale varies.

After registration, anything with a non-empty anotherSystemId is written into UserPrefs as facebookId and facebookAvatar. That is wrong when the id is the user's famuId or mocomId. I'll add comparisons against both prefs values so the Facebook fields are only filled for a real other-system id. A null famuId or mocomId never matches the non-empty id, so that case is fine. Tests should check two things. First, the birthday string under a non-Latin default locale. Second, that the Facebook prefs stay untouched when anotherSystemId equals famuId or mocomId.